When no AppLovin interstitial is loaded, the interstitial-then-navigate helper repeats the same start-activity-and-maybe-finish steps in two separate branches, one for a ready ironSource interstitial and one for no ad. The two copies can drift apart. I want a single fallback path that navigates identically whether or not ironSource shows.

Right now, once the AppLovin `maxInterstitialAd` branch is ruled out, the code checks `IronSource.isInterstitialReady()`. If it is ready, it calls `IronSource.showInterstitial()`, then `AppLovinIntentAdListener.safeStartActivity(activity, intent)`, then finishes the activity when `finish` is true. The final else branch runs the same navigation and finish steps without the ironSource call. As the comment says, there is no ironSource close listener, so the ironSource path never waits for the ad. Both branches navigate at once, and the only difference is whether the ad is shown.

I'll fold the ironSource check into the final else as an optional side step before the shared navigation. Behaviour stays the same, but navigation and finishing live in one place, so a later edit to the fallback can't miss the ironSource case. Adding a close listener to defer navigation is a different behaviour change, and I'm not doing that here. Tests should check that with no loaded ad the next started activity is the target intent, and that `isFinishing()` matches the `finish` flag.